The delayed-start action on the home screen still talks to the old climate start view model. The chosen start date and time should reach the current climate view model so that the delayed-start screen shows and uses what the user just picked.

Right now ScreenActions imports ClimateViewModel from climatestart. In the delayed-start handler it builds a Calendar from the picked date, using the default time zone and locale. It then calls setDelayedStart on that model and navigates to homeClimateDelayedStartScreen. The climate feature is moving to the view model in app.climate6. That model takes the chosen moment through setScheduledTime, so the old import and call have to be swapped to that model and method. If they are not, the value lands on a model the delayed-start screen probably no longer reads.

I keep the Calendar building and the navigation the same, including the 6 argument to LabeledOption. Nothing else in the handler needs to change. I still need to check that the viewModel instance passed in here is really the app.climate6 one and that nothing else in this file uses climatestart. Separately, ClimateScheduleViewModel is gaining a selectSchedule helper for its own add and edit flows. A test should pin down that picking a date hands setScheduledTime a Calendar with the same time and then opens the delayed-start route.